When a switch row is loaded through `setData`, it breaks if `titleOffRes` or `descOffRes` is left at 0, because those are passed straight to `getString`. After loading, the visible description can also fail to match the checked or disabled state. Rows that only set the "on" text should work, and should show the correct description right away.

Right now `setData` calls the base implementation and then passes `titleRes`, `titleOffRes`, `descRes` and `descOffRes` straight to setters that call `getString`. The comment says all four must be non-zero. `descDisabledRes` already falls back to `descRes` when it is 0, but the off variants do not, so a data object with no separate off text fails. The comment after `setChecked` also admits that the visible description stays the `descRes` one until `setEnabled` runs. A widget loaded unchecked or disabled therefore shows the wrong text until something else touches its enabled state.

I'll give the off title and off description the same fallback as the disabled one: use the on resource when the value is 0. I'll leave `titleRes` and `descRes` required and say so in the comment. To refresh the description, I'll reassign `isEnabled = isEnabled` after `setChecked`. I expect `setEnabled` is where the matching description gets picked. That reuses existing logic instead of duplicating it, and `setChecked` still never fires the listener. I still need to confirm that `setEnabled` really does the selection and has no side effects when called with an unchanged value.

Tests should cover:
- off resources set to 0 resolve to the on strings;
- the unchecked state shows the off description right after `setData`;
- the disabled state shows the disabled description right after `setData`;
- the listener is not invoked during `setData`.